The Bluetooth view proxy in app.ui.access, like its sibling proxies, is built on types with unclear names: a base class x2.a_2, a command class x2.b_2, strategy markers y2.c_2 and y2.a_2, a view collection d, and a replay method a(...). Nobody reading it can tell which delivery strategy each command uses or how commands are replayed. I want these proxies expressed in terms of Moxy's view-state base class, its view command type and its named strategies, with the behaviour unchanged, so the code can be read, maintained and checked against the library.

Today BluetoothViewProxy extends x2.a_2 and implements BluetoothView. Each override does the same four things. It builds a command object and hands it to this.c.b. If this.d is null or empty it returns. Otherwise it calls the matching method on every view in this.d and then hands the command to this.c.a. The nested commands extend x2.b_2. Each passes a method name and a strategy class to its super constructor, and each implements a(BluetoothView) to repeat the call. BluetoothEnabledCommand keeps fullName for that replay and ErrorMessageCommand keeps errorMessage. LocationServicesRequiredCommand, ErrorMessageCommand and BluetoothEnabledCommand pass y2.c_2.class. ProgressCommand passes y2.a_2.class.

The problem is readability, not behaviour. None of these names tells me what they are. The structure itself is the Moxy view-state pattern: a base class that owns the attached views, commands that carry a method name and a strategy, and an apply hook for replay. So I will rebase the proxy on moxy.viewstate.MvpViewState and the commands on moxy.viewstate.ViewCommand. The collection of attached views becomes this.views and each command's replay method becomes apply. For the strategies, y2.c_2 maps to OneExecutionStateStrategy, and y2.a_2, used only by ProgressCommand, maps to AddToEndSingleStrategy. That one mapping needs care. Showing progress is something a re-attached view should still see, while errors, "Bluetooth enabled" and "location services required" are one-shot events. That matches the difference already encoded between y2.a_2 and y2.c_2.

I could keep the odd names and just add explanatory comments. But the base class already defines the behaviour, so naming the real library types gives the compiler a check that comments can't. I will leave this.c and its b and a calls alone in this pass. How the command-state holder and its two calls are named in the library still needs a look, and renaming them without confirming would risk breaking the ordering the class comment describes.

The edge case worth keeping exactly is the early return. When views is null or empty, c.b has already recorded the command but c.a is never reached, and that has to stay that way. The per-method ordering stays the same, and so do the stored arguments and the method-name strings passed to each command. The method names must still match the BluetoothView methods that apply calls. Several comments still refer to d and to a(...) after the rename. I will update the ProgressCommand note that lists the strategies, and the rest probably want a follow-up pass so they don't describe members that no longer exist under those names.

This can't be a one-file change. ReSendEmailViewProxy, SaltoFlowViewProxy and LocationServicesViewProxy use the same base class and the same d field, so they need the same treatment. They need it together, because once the base class exposes views, anything still reading d stops compiling. Other proxies in the project probably need the same edit, and I should search for every remaining use of x2.a_2, x2.b_2 and the y2 strategy markers.

A test should pin down a few things. Each command reports the expected method name and strategy class, with ProgressCommand on AddToEndSingleStrategy and the other three on OneExecutionStateStrategy. Calling apply on a stub view calls the matching method with the stored fullName or errorMessage. With no views attached, each override records the command but never completes it. With one or more views attached, every view receives the call exactly once before the command is completed.